The login activities carry redundant casts and dead locals that clutter the code and produce lint and IDE warnings. In the Wechat branches, `(String) platform.getDb().get("unionid")` casts a value that is already a String. The aim is quieter, cleaner sources with no change in behavior.

In BuildingEActivity there are three Wechat branches, in the authorization callback and the two paths after it. Each sets `platCode = "wx"` and reads `unionid` with `(String) platform.getDb().get("unionid")`. The warning is probably there because the ShareSDK `PlatformDb.get` call already returns a String, so the cast does nothing. Dropping it only removes noise. If the return type were Object, the code would stop compiling, so the build itself confirms the assumption. A null unionid stays a null assignment either way.

The same cleanup applies in other places. FindPasswordActiviy has the same three Wechat branches. CopyRightActivity casts `getList().get(0)`, and that cast can go only if the list is typed as strings, which I should confirm. ShareSelectWindow, VideoChatActivity and TopicDetailsAdapter have pass-through or unused locals. There is nothing new to test. A clean compile plus a Wechat login that still sends the unionid to `loginDispose` is enough.